Several shared UI helpers now use different parameter names. The text style helper's line-height argument, the confirmation dialog's button labels and confirm callback, and the toast host's dismissal callback have all been renamed. The screens that show the service-down state, the required and optional update prompts, the install-permission prompt, the trial dialog and the quit dialog still call them by the old names, so the app module no longer builds.

These screens should compile against the current signatures and look and behave exactly as before. This matters now because the new Robolectric check of the service-down screen cannot run until the module builds.

Today this file's screens call the shared kit by the old argument names. `ServiceDown` and `UpdateRequired` style their explanatory text with `T.onest(14, lineMul = 1.5f)` and `T.onest(13, lineMul = 1.4f)`. Every `VelteroDialog` gets its buttons through `okLabel` and `cancelLabel` and its action through `onOk`: install-permission, quit (on two screens), trial and optional update. Both `ToastHost` calls pass `onHide = { id -> m.hideToast(id) }`. The kit has moved to `lh`, `confirm`, `cancel`, `onConfirm` and `onGone`, so each of these named arguments now fails to resolve.

The fix is to rename at every call site and leave the values alone. The kit could carry deprecated aliases for the old names instead, but that keeps two vocabularies alive for one parameter. Other code is already being moved to the new names: the activity switches to `TopStrip`, and `TabBar` switches `press` to `pressScale` and `hoverTint`. So aliases would only delay the same edit. I keep named arguments rather than going positional. A dialog takes a title, a text and two labels, and by position those are easy to swap without the compiler noticing.

Some details deserve a check. Each dialog passes its dismiss lambda `{ m.dialog = null }` by position right after the visibility flag. I need to confirm the second parameter is still the dismiss callback, because a reordered signature would pass type checks and silently change behavior. `lh` should still mean a line-height multiplier; if it took an absolute value, 1.5f would collapse the lines. The values 1.5f and 1.4f stay as they are. `onGone` has to fire at the same point in the toast's life that `onHide` did. If it fires at a different time, `m.hideToast(id)` could drop the toast early or leave it stuck. Nothing else on these screens changes. That includes the string keys and the `retrying` flag on the retry button. It also includes the 96dp or 24dp toast offset, chosen by `top == null && m.paywall == null`, and the trial date built from `m.main?.trialDays ?: 3`.

Apart from this file, the activity's inset padding has to use `TopStrip` and the tab bar has to use the new `press` argument names. Other call sites of these helpers probably exist in files I haven't opened yet, such as settings, paywall and server list screens. A full build will list them, and I'll treat that as the real completion check rather than assume this file covers everything.

The text on `ServiceDown` depends on the reason. `NoToken` and `Unauthorized` show `down.noToken`, and every other reason shows `down.desc`. The new test expects `down.desc` when the native core library can't be loaded. That only holds if a load failure maps to a reason other than those two, so it is worth confirming where the reason is set.

The new `CoreDownTest` pins this down. It runs without the core library on the path and asserts that `CoreNative.failure` starts with "libinarvicore". It then checks that both `down.title` and `down.desc` are visible, taps `down.retry`, and checks that the title and the retry button are still there afterwards. That covers the screen rendering and the retry path through `m.retryCore()` without a crash. A dialog test that taps the confirm label and checks that `onConfirm` runs would also catch any mix-up between the confirm and cancel buttons.